The invitation poller service crashes when the system restarts it after being killed, because it is handed no intent. When two invitation replies arrive in a row, tapping the notification opens the invite screen with the older reply instead of the newest. Its icon is also tied to a raw number rather than a named drawable. The poller should survive restarts, carry the latest reply, and use a stable icon.

In onStartCommand the service reads token and stamp from the intent whenever either field is empty. After the system kills and restarts the service, the intent is null, so getStringExtra throws right there. The comparison I want is to guard on intent being non-null and otherwise keep the fields it already has. I am not adding a new early return, because the rest of the method, which builds the Notification and fetches the NotificationManager, should still run and the poller should go on. Whether the polling works with empty token and stamp still needs a look elsewhere.

The pending intent is built with the literal 1073741824, which is FLAG_ONE_SHOT alone. Without FLAG_UPDATE_CURRENT, a second getActivity call with the same request code and a matching intent hands back the existing PendingIntent, so the "str" extra stays the first JSON. That explains the stale reply. I am combining FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE by name. The immutable flag is probably needed on newer platforms anyway, and nothing here has to change the intent after it is created. The notification icon is also a hard-coded integer, which can stop matching any drawable once resource ids are generated again. So I am importing R and using R.drawable.handlisong.

A Robolectric test should start the service, call onStartCommand with a null intent, and check that nothing throws. It should then show two invite notifications with different InviteAmt values and confirm that the saved intent behind the posted notification's contentIntent carries the second JSON. The test reads the notification by id 1001, which is probably this service's notificationId.